Clean up StoreFacultiesAdapter. Its delete handler compares adapterPosition against a bare -1 instead of RecyclerView's named "no position" value, and bind forces the name-based placeholder through a cast to Drawable, which needs an extra import. The code should say what it means without changing behaviour. This matches the same tidy-up in the sibling recommended-faculties adapter.

Right now the deleteIcon click listener returns early when adapterPosition == -1, with a comment that explains -1 is NO_POSITION. Writing RecyclerView.NO_POSITION instead makes the comment's parenthetical redundant, so I'll shorten it. RecyclerView is probably already imported, since the adapter extends RecyclerView.Adapter, but that needs a look. The guard keeps the same behaviour: taps during removal animations are ignored, and faculties[adapterPosition] is only indexed with a valid position.

In bind, the result of ImageLoader.getNameDrawable(name) is cast with "as Drawable". The sibling adapter's comment says this cast throws if the result is a non-Drawable or null. I'll drop the cast and the android.graphics.drawable.Drawable import. That only compiles if getNameDrawable's return type already fits loadImage's placeholder parameter, so I'll confirm both signatures before relying on it. I should do the same in RecommendedFacultiesAdapter so the two stay consistent. Any test here would only confirm that delete is skipped at NO_POSITION and that bind still loads the name placeholder.